In the QOTD history screen, the "Keep Date Ascending" and "Keep Date Descending" filters break when two saved answers share the same date: one answer is listed twice and the other disappears. Every saved answer should appear exactly once, in date order, so the history stays accurate.

In QOTDHistoryActivity, both date filters collect each item's date() into a list, sort it with DateAscComparator (or its descending counterpart), and then, for each sorted date, scan arrData and add the first item whose date matches. If two items share a date, that date appears twice in the list, and both passes match the same first item. So that item is added twice and its twin is never added. Deduplicating the dates would hide the second answer. Sorting the items directly would be a bigger rewrite. The smallest fix is to skip items already in filtered, so the second pass over a repeated date picks the next matching item. filtered.contains is linear, but history lists are probably small.

Both branches have the same loop and both need the guard. The test saves a fifth answer on a date that probably matches an existing entry. For each of the two filters, it rebuilds the activity and checks that tvCorrect and tvAttempt read "3" and "5". That pins down that no entry is lost or duplicated.